Portrait videos shorter than 1280 px, such as 360x640 or 480x854, come out with a ratio above 1 and get the landscape layout and frame. Every portrait video should get the portrait layout and the 920:1280 canvas, whatever its resolution.

In PlayVideoActivity the ratio for a portrait source (width < height) is 1280 divided by the height. A landscape source uses width over height. For tall sources the portrait ratio falls below 1, which is right. For a portrait clip under 1280 px high the division gives more than 1, for example 2.0 for 360x640, so the clip is treated as landscape. The same formula appears in SelectedVideoEdit and in both places in EditorScreenActivity, so the fix has to go into all of them. Otherwise the preview and the export would disagree.

I could switch portrait to width over height. That would change the ratio values the existing layout thresholds expect for tall sources, so I'll cap the portrait ratio at 1 with coerceAtMost(1.0) instead. A height of exactly 1280 already gives 1. SelectedVideoEdit says a ratio of exactly 1 takes the portrait sizes. This activity probably follows the same rule, but its branch needs a check. The comments need updating too. A test should import a 480x854 clip and check that it produces the 920:1280 canvas.